Several binding base classes name their bindable fields in a way that does not match what the concrete binding subclasses expect, so the build can break, or getters like getViewModel and getListener can return stale or null values. Field names should line up across each base and its implementation.

In WindowServiceReservationForVisitserviceBinding, the @Bindable fields are currently named viewModel and listener. getViewModel and getListener return them, and setListener stays abstract. The implementing subclass probably stores values in fields with the m prefix, mViewModel and mListener. If so, either the subclass does not compile, or the getters read fields that nothing ever writes. The fix is to rename the two protected fields to mViewModel and mListener and point both getters at them. The public getter and setter names and signatures do not change, so callers are unaffected.

This is not a blanket convention change. Other bindings, such as DialogExceptionUploadBinding and ItemVipPriceBinding, go the other way and drop the m prefix, while ActivityCategoryBinding and ItemStoreServiceInfoBinding gain it. For each class I need to check which name its Impl subclass actually uses rather than pick one style for all. A test should set the view model and listener through the concrete binding and confirm that getViewModel and getListener return the same instances.